In the comment dialog, when a later page of comments comes back empty, the list still shows the empty placeholder and the title reads "0条评论", even though comments are already on screen. Also, repeated scroll stops queue up several delayed callbacks. Both should behave correctly.

Right now, when the load result has no new items, the code closes the state view, makes mEmptyContent visible, sets tv_title to "0条评论" and turns off load-more. It does this whether the load is the first page or a later page. So after paginating to the end, the user sees the empty layout and a zero count over a list that has items. The fix is to show the empty state and zero title only when adapter.dataList is empty. Disabling load-more stays unconditional, because an empty page means there is nothing more to fetch in either case.

The scroll listener has a similar problem. Each time the list reaches SCROLL_STATE_IDLE, it posts the fragment as a Runnable with a 1000 ms delay and never cancels the earlier one. Quick scroll-and-stop cycles therefore stack up several runs. Calling removeCallbacks on the fragment before postDelayed keeps at most one pending run. A test should check two things: an empty later page leaves the existing items and the title alone, and an empty first page still shows the placeholder.